The save path for artistic productions reads the author and field-of-science datasets from the session using hand-typed string keys. The comment warns these keys must match the ones the inicializar methods use, and the scientific and technical screens repeat the same literals. Any drift between writer and reader would silently break saving. Make the keys a single shared definition.

Today ManutencaoProducaoArtistica pulls the ListDataSet of AutorProducao and FosProducao out of the session with the literals "autorProducaoDatasetSessionID" and "fosProducaoDatasetSessionID". It then hands both to gravacaoProducaoArtistica together with the production. The comment admits these keys have to match the inicializar side. ManutencaoProducaoCientifica and ManutencaoProducaoTecnica read the same literals. A typo on either side probably yields a null dataset rather than an error, since getAttribute just returns nothing.

I'll reference AUTOR_PRODUCAO_DATASET_SESSION_ID and FOS_PRODUCAO_DATASET_SESSION_ID, which all three subclasses can see. AbstractManutencaoProducao is the natural place to declare them. Fixing the spelling in each class would leave the duplication in place. The inicializar methods that store the datasets still need a look, so they use the same constants and writer and reader cannot diverge. The constant values should stay equal to the current strings so existing session content keeps working. A test should put datasets into the session through initialization, save, and check that the flow receives non-null author and FOS lists.